The grid decoration picks its offsets by comparing item types against the bare numbers 1 and 2. It silently depends on the adapter's type numbering, which makes it hard to read and easy to break if that numbering changes. The type checks should read by name and stay in sync with the adapter.

GridItemDecoration branches on listItem.getItemType() equal to 2 for GIF cells, which get column-based left/right offsets and a cleared bottom. It branches on 1 for package rows, where bottomSpacing applies only when hasBottomSpacing is set. CategoryAdapter already exposes public constants TYPE_TITLE, TYPE_PACKAGES and TYPE_GIF. Its bindCategory switch also uses literal cases, guided by a comment mapping 0, 1 and 2 to those names. I'll refer to CategoryAdapter.TYPE_GIF and TYPE_PACKAGES directly rather than add decoration-local constants, because a second copy of the numbers is the same drift risk in another place.

In the adapter, the switch cases become the named constants. The mapping comment goes, and the javadoc no longer calls the cases literal. GridCardDecoration has the same magic 2 against TopicAdapter and should use TopicAdapter.TYPE_GIF_GRID. The constant values should already be 1 and 2, which the adapter's comment implies, but I'll confirm that. Offsets should come out unchanged. A test can pin the left/right/bottom values for GIF cells in each column and for package rows with and without hasBottomSpacing.